The file record's field names do not match what they hold, and every screen that uses them inherits the confusion. The list row label reads from a field called fileId, the type icon is chosen from filePath, the size line formats lastModified, and the viewer is opened with fileName as its first argument. The list is sorted by fileId, which the code itself notes every entry shares, so the sort does nothing. I want the record to use the names name, type, path and size, the list ordered by file name, and rows matched by path, while keeping the 20-character label cut.

Today the row binding reads document.getFileId() and decides the label from it. If the value is over 20 characters, it sets dirty bit 0x10 and shows substring(0, 20); otherwise it takes bit 0x8 and shows the value as is. Around it, the adapter picks the icon from filePath, formats lastModified as the file size, and passes fileName, fileId and the watermark to the viewer. The fragment sorts by fileId, and the diff callback treats two records with the same fileName as the same row. The cause is the field naming in FileRecord: most readers use a field for something other than its name.

I am renaming the record's fields to fileName, fileType, filePath and fileSize and moving every reader onto the field that matches its use. I am not adding translation at each call site, because that keeps the wrong names alive. In the binding this is a pure rename. It reads getFileName(), and the same null check, the > 20 test, the substring(0, 20) cut and the 0x5/0x10 flag handling stay. A null name still shows as empty text and is not truncated.

Other places must follow. The click handler passes filePath and fileName to actionToDocViewFragment and still throws on null. The icon lookup takes fileType, which matches only a bare extension such as "pdf". The size line formats fileSize. The sort key becomes fileName. areItemsTheSame compares filePath, and areContentsTheSame covers all four fields. The code that builds FileRecord still needs a look, because the constructor order changes and every call must land its values in the new slots. Tests should check that a 21-character name shows its first 20 characters and a 20-character name shows whole. They should also check that the list comes back ordered by name and that two records with the same path are treated as the same row.